On the goods screen, the "add to group push" / "remove group push" button is disabled as soon as it is tapped, so repeated taps cannot send duplicate requests. If the request fails, though, the button stays disabled and the user cannot try again without leaving the screen. A failed add or remove should leave the button usable again, while the protection against double taps stays in place.

In OnClick for R.id.add_group_help, addGroupHelp.setEnabled(false) runs before either request goes out. When plan_status is 0 the add request is sent, and otherwise delGroupPush(id) is sent. Each subscriber overrides only the success callback, which shows a toast, swaps the button text and triggers smart_refresh_layout.autoRefresh(). The refresh probably rebuilds the button state on success. Nothing handles failure, so a network or server error leaves the button dead.

I'll override onFailed in both anonymous subscribers. Each override calls super.onFailed(throwable) first, so whatever default error handling the base subscriber has (probably a toast or dialog) still runs, and then re-enables addGroupHelp. I'm not enabling the button again unconditionally after subscribe, because that would undo the double-tap guard. I'll also update the comment so it says a failure re-enables the button. Whether onFailed covers every error path, including ones handled inside Api.beforeSub, still needs a look. A test should fail each request and check that the button becomes enabled again, and check that the button stays disabled while a request is still in flight.